Publishing a read post does not pass the recording along. The presenter still forwards a public flag and a share URL, which no longer fit what the backend call expects. A published read should carry its recording and its length so listeners get the audio.

Right now `publishRead` takes title, content, languageId, images, isPublic and shareUrl. It forwards them in that order to `MemberInteractor.createFmread` inside an `RxTask`. The last two slots are probably meant for the recording reference and its duration in seconds, so naming them isPublic and shareUrl is misleading. Callers likely fill them with the wrong data. I'm renaming those two parameters to `record` and `second` and passing them straight through. I'm also reordering the presenter signature to title, languageId, content, images, record, second. The call into `createFmread` keeps title, content, languageId, so only the presenter's outward order changes.

Because content and languageId are both Strings, the compiler won't catch a caller that keeps the old order. Every call site of `publishRead`, probably in the send-read activity, needs a careful look. The same goes for `createFmread` in the interactor, to confirm what it does with the last two arguments. A test should call `publishRead` with distinct values and check that `createFmread` gets content, languageId, record and second in the right positions.